The service payload helpers that put a mission report into a Bundle and read it back no longer compile against the current report serialization API. Report serialization has moved from static-style calls on Report to receiver-style calls: a report serializes itself, and a string turns itself back into a report. The mission report payload type in the bundle helpers needs to follow that style, like the surrounding networking code already does. Reports sent between the background service and the screens must round-trip exactly as before. The bundle keys and the other payload types stay the same.

Today the Bundle helpers handle ResponderService.PayloadType.MISSION_REPORT by calling Report.serialize(value as Report) when writing. When reading, they call Report.deserializeReport(getString(payloadType.name)!!). Every other payload type uses its own mechanism: kotlinx Json for MissionEvent and gson for Message, Task and MemberPresence. Only the report path depends on Report's companion API.

Report's companion now exposes these helpers as extension functions. They become (value as Report).serialize() and a String.deserializeReport() receiver call. Extensions declared inside a companion object are not in scope from outside the class by default. So I have to import Report.Companion.serialize and Report.Companion.deserializeReport explicitly. Qualifying the calls through Report is not an option, because extension members need both a dispatch receiver and an extension receiver in scope. An import is the cleanest way to get there. I could instead move the functions to top-level extensions next to Report. That would change the report file more than needed and break any other callers that go through the companion. The rest of this change already leans toward receiver-style calls, such as resultData.getResultType() and channel.emitWithContext(...). So adopting the extensions here keeps the code consistent.

Behaviour should not change. The serialized string is stored under the same key, payloadType.name, with putString. On the read side, getString(...)!! still throws if the key is missing, the same as before. Unlike RESULT_ID, which uses getLong and quietly returns 0 when the key is absent, I am deliberately not changing that here. The cast value as Report still fails with a ClassCastException if a caller passes the wrong type, exactly as it does now.

Any other call sites of Report.serialize or Report.deserializeReport need the same update, probably in the database or network layers. I still need to search for them. A test should round-trip a Report through putPayloadValue and getPayloadValue with MISSION_REPORT and check that the result equals the original. It should also check that the stored value is the same string the extension produces directly.